After a successful login, the session's uss is never exchanged for the cloud ("yun") uss, so anything that needs the cloud credential has nothing to use. Login should finish by obtaining the cloud uss and storing it in the login preferences.

The login test in LoginScreensTest currently stops once MainActivity has started and HiApplication.isOnline() reports true. Nothing checks that the session's uss has been turned into a cloud uss. The login flow probably never asks for one, so the stored yunuss stays empty and later cloud calls have no credential. The exchange should run as a step of the normal login flow, after the session is online, and the result should be saved where LoginPrefs.getYunuss() reads it. I would rather do that than fetch it lazily at first use, because every feature that needs the cloud uss can then rely on it being there.

The exchange runs in the background, so the test must not read the preference right away. It should poll with AppSession.waitFor until the value is non-null and starts with "yun-", which is probably the prefix the fake server gives the cloud uss it returns. Checking the prefix, and not just that a value exists, confirms the stored value came from the exchange and is not the plain session uss copied over. Since LoginPrefs is new to this test, it needs an import.